The comments screen for an article only ever shows the first page of comments. There is no way to reach older ones, so anything past that page is effectively invisible. Pages should hold five comments, newest first, and the end of the list should offer a "load more" footer that, when tapped, appends the next page in place. Each comment row should also show when it was posted, as a readable Spanish date such as "diciembre de 2026", so readers can tell how recent a comment is.

Right now the comments manager pages at ten per page. downloadCommentsPageAsync returns a CommentCollection carrying getTotalPages, and the existing test relies on that: eight posted comments plus what is probably three seeded ones give two pages, ten on the first and one on the second. That single leftover is the oldest seeded comment, "Llega tarde para muchos." ContentCommentsActivity only asks for page 0, so that comment never reaches the screen. The rows in its recycler_view also show no date, only the body text.

I am lowering the page size to five, which makes paging matter for ordinary threads. I am also adding a footer item to the adapter that appears while more pages remain and fetches the next one when tapped. An automatic load when the user scrolls to the bottom is the other obvious route. I prefer an explicit footer because the user triggers it, it is easier to test, and it avoids repeated loads as the list settles. The footer has to go away once the last page is in, and new comments must be appended, not replace the list, so newest-first order holds across pages. Each row also gets the post date in Spanish long form, formatted from the comment's timestamp.

For the test, three posted comments plus the seeded ones should give two pages, with five on the first. The test then opens the activity and scrolls to the footer, which sits at position five. It clicks the footer's clickable ancestor and scrolls again, then asserts that the oldest seeded comment now appears. The existing comment-thread test additionally checks that some row contains "diciembre de 2026", which pins down the date display.